When a chat is open, edits and reactions from other people do not appear live. The listener that collects these events is written against a task scope that the chat screen does not use. Opening a chat should start its live edit and reaction listeners in the screen's own coroutine scope. They should stop when the screen closes or switches to another chat.

Today BackgroundStarter is a suspend function taking a TaskScope. It picks an event source from flags: 0 and 1 select fixed sources, and any other value uses eventFlow5. It then collects that source with a MessageEditHandler for owner. The chat view model launches everything with CoroutineScope-based builders, so a TaskScope-typed block cannot be handed to scope.launch. ChatViewModel needs a startListeners(scope) that launches BackgroundStarter for kinds 0 to 2, together with the conversation-event and socket listeners. The screen's launched effect will call it with its own scope. Retyping the class as suspend (CoroutineScope) -> Unit is the smallest fix. Wrapping it in an adapter lambda at every call site would be more work, and the body is probably unaffected because it mostly collects flows.

Tests should check three things. Opening a chat starts all three BackgroundStarter kinds. Leaving the screen or changing conversationId cancels them, because the effect's scope ends. A flags value outside 0 and 1 still falls through to eventFlow5. I should also check whether TaskScope has other users before keeping or removing it.